The background flush loop in MultiWriterClosure relies on two helpers, MultiWriter.access$000 and access$100, whose names are unclear. Nothing tells the loop when the MultiWriter has been closed. It should stop once the MultiWriter is closed and flush only writers that are still enabled.

Today run() loops while access$000(writer) returns false and calls access$100 on each entry of writer.writers roughly every 5 seconds, swallowing exceptions. From the names alone I can't tell what these two helpers check or do, and I need to check whether MultiWriter still provides them. MultiWriter.close() sets no flag the loop can read, so I give MultiWriter a closed field. close() sets it, and a synchronized isClosed() reads it under the same lock. I also add a package-level flushWriter(Writer). The loop then uses names that say what it means.

The loop reads the writers array without the lock, so it can see an old array. For that reason flushWriter, under the lock, looks the writer up by identity in the current array and flushes it only if that slot is enabled. A removed or disabled writer is skipped rather than flushed. Because the same writer can be added more than once, the lookup moves past a disabled slot to a later enabled one.

A test should pin down three things. Close() ends the loop. A disabled writer is not flushed. An enabled one is flushed.